The profile event handler looks up its string and placeholder image by raw numeric resource IDs. These numbers say nothing about what they point to. They can also silently point at the wrong resource once the resource table is regenerated. The handler should refer to these resources by their symbolic names, so the code is readable and the references hold across builds.

ProfileEventHandler dispatches on kind. In the unsaved-changes branch, when isUploading is true, it builds a TitleDialog message from getString(2132017463). In the "DEFAULT" image branch it loads 2131231519 into profileThumb through Glide. Both are hard-coded integers. Resource IDs are assigned at build time, so any resource addition or reordering can shift these values. The lookup then returns some unrelated string or drawable, and nothing at compile time catches it. The fix is to reference R.string.profile_leave_unsaved and R.drawable.img_profile_placeholder, and to import kr.landebex.solroro.R.

I'm not adding local constants or a lookup table. The generated R class is the normal way to name these resources, and the other handlers and adapters are moving to it too. Behaviour should stay identical as long as the names resolve to the resources the numbers currently hit, so I still need to confirm that profile_leave_unsaved and img_profile_placeholder exist in the resources and are the intended ones. A check worth doing is that the leave-confirmation dialog shows the expected text and that choosing DEFAULT shows the placeholder image.